The player icon set builds its ordered icon list through a list helper on the analytics class, `Analytics.iconListOf`. A design-system theme class should not depend on analytics for something as basic as making a list. The list should come from the standard collection builder, with the same contents and the same order.

Right now `WbPlayerIcons` returns its icons by passing an array to `Analytics.iconListOf`. The array holds play, pause, megaphone, megaphoneOff, backward10Sec, forward10Sec, smallScreen and fullScreen. A comment warns that the toggle pairs sit side by side and inserting an icon shifts every later index, so the order is part of the contract. Routing this through the analytics class ties the theme package to an unrelated module, and I'm unsure what `iconListOf` does beyond wrapping the array. I plan to call `CollectionsKt.listOf` on the same array and swap the import. That gives an ordered, immutable list with the same elements.

The same swap is going into the other icon holders: logo, tabs, menu, exclusion and arrow. The one-element cases there use the single-argument `listOf`. The callers elsewhere also move to `CollectionsKt`. A test should check that the returned list has all eight entries in exactly the current order.